The DAO repository factories no longer compile. PrireTiaRepository and ScanSessionRepositoryImpl now take differently named constructor parameters, and the factories still pass the old names. The factories are also public even though they only build internal repository types. The wiring should compile against the current constructors, with the factories visible only inside the module.

Right now daoRepositoryFactory wraps an IceFishingHoleDao in a DaoEntityRepository and passes it to PrireTiaRepository as daoEntityRepository. scanSessionRepositoryFactory builds a ScanSessionRepositoryImpl, passing databaseFacade and dataSource. ScanSessionRepositoryImpl is internal and now declares localScanSessionDataSource and prireTiaRepository, delegating DataSource to prireTiaRepository. The old named arguments therefore no longer match. Its method set is also changing: fetchPage, fetchAll taking CompressionEntry, sync, and clearCache returning BoatPathEntry. None of that affects the factory.

The fix is to rename the arguments: dataSource for PrireTiaRepository, and localScanSessionDataSource and prireTiaRepository for the impl. I keep named arguments instead of switching to positional ones, because a later parameter reorder should not silently swap two dependencies. A public function in a public object cannot expose an internal return type like ScanSessionRepositoryImpl, so both factories become internal. That narrows visibility, so I still need to check that nothing outside the module calls them.

The shared-dispatcher setup stays as it is: daoRepository is built once per factory, so both layers use the same dispatcher. A test should build a ScanSessionRepositoryImpl through the factory against an in-memory ScanSessionDatabase. It should check that the delegated DataSource calls reach the photoDao-backed repository.